In multi-select mode on the image grid, the Share button does nothing when tapped. Users who pick several wallpapers expect to send them all together, the same way Share works for a single image. Tapping Share with a selection should open one share chooser holding every selected image. Images not yet saved on the device should be downloaded into the default download folder first and remembered as downloaded. Any image whose download fails should be left out, and if nothing can be shared the user should see a clear message instead of silence.

Right now `onShareClicked` in `BaseSelectionVM` has an empty body, so the Share action in the selection bar is a dead control. The class already knows which images are selected through `getSelectedImages()`. Each `MImage` can tell whether its file exists via `isFileExists()` and gives its path via `getLocalPath()`. For a server image it gives a download URL via `getFullImageUrl()` and a file name via `getName()`. So I have what I need to collect files, but some selected images may exist only on the server.

I don't want to call the existing single-image `Utils.shareImageFile` in a loop, because that would open one chooser per image, which is unusable. I'll build one `ACTION_SEND_MULTIPLE` intent instead. It carries a list of `FileProvider` URIs under the same `.fileprovider` authority the single-image path uses, plus `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read them. I'll launch it from `MainApplication.activity()` rather than the application context, so the chooser doesn't need a new-task flag.

For images that aren't on disk, I'll do what the single-image share does. I'll download each one through `DownloadManager` into a file named after the image in `Constant.DEFAULT_DOWNLOAD_FOLDER`, and on success save an `MLocalPath` linking the URL to the file so it counts as downloaded later. The downloads run in parallel, with a shared pending counter and a loading dialog shown over them. The chooser opens only after the last download reports in, whether it succeeded or failed. The counter assumes the download callbacks arrive on one thread, probably the main thread, which needs a look in `DownloadManager`. A failed download is simply skipped, so the chooser holds whatever did arrive. If no paths are left, I show a snackbar with `R.string.download_failed` instead of an empty share. When every selected image is already on disk, I skip the loading dialog and share at once. I'll also disable the button briefly after a tap so a double tap can't start the flow twice.

A few edge cases matter. Downloaded paths are added in completion order, so the shared list may not follow selection order. That seems acceptable, but I should know it. If the selection were empty, the code would fall through to the "download failed" snackbar. That message would be misleading, so I need to check that Share is only reachable with at least one image selected. The default download folder must be covered by the `FileProvider` paths configuration, which probably holds already because single-image sharing relies on it, but I'll verify. The `download_failed` string must exist as well.

A test should select two images, one already on disk and one not, tap Share, and assert three things. The chooser wraps an `ACTION_SEND_MULTIPLE` intent with two stream URIs and the read grant. An `MLocalPath` is stored for the downloaded one. The loading dialog is gone. A second case makes one download fail and checks that only the other image is shared. A third makes all downloads fail and checks that the snackbar appears and no chooser opens.